When the full-screen ad's window fails to show, the SDK still records a successful splash result and returns the window as if the ad were displayed. Stats and failure reporting should reflect a show that did not happen, and callers should get nothing back.

Right now, on the non-finishing path in FullScreenAdView, I send the 62302 event and call AdStats.reportSplashResult("bridetra", true) before calling overlay.showAtLocation. The try/catch around the show swallows any exception and still returns overlay. So a failed show is counted as a success and handed back as live. The finishing-activity branch already handles failure properly: it records a false result, sends FULLSCREEN_EVENT_62303 and returns null. I want a show exception to behave the same way. I keep the try/catch rather than letting the exception propagate, because the callers expect a null return for failure, not an exception.

Success should only be recorded once showAtLocation returns normally, so I move that report after the try. The 62302 send stays before the show, as it is now. The block view has the same fault, and the banner view also records success before a show that then fails, though it returns null; I am fixing them too. A test should force showAtLocation to throw. It should check that the call returns null, that the splash result is recorded as false, and that 62303 is sent. It should also check that a normal show still records true.